Use cases built on BaseApiRequest do not agree on which method to override: some override execute, others post. The basket alternative-seller add flow also chains its inner add and remove steps through their public execute entry points. Every use case should build its request the same way, and composed flows should chain their inner steps as plain requests.

BasketAlternativeSellerProductAddUseCase.createRequest checks params with require, calls addItemsToBasketUseCase.execute(params), and flatMaps the result. When err is not 0 it maps the response with toAddResponse. Otherwise it calls basketAlternativeSellerProductRemoveUseCase.execute with RemoveItemsRequestParams. Across the use cases, the request is now built in createRequest, which replaces execute and post. Calling the inner steps' execute probably repeats whatever execute adds around createRequest, such as threading or error handling. So I compose the inner steps through createRequest, and the outer execute applies that wrapping once. AddBasketProductUseCase needs the same switch. Any other callers of the old execute or post overrides still need checking.

The err check and the null-params require stay as they are. A test should stub createRequest on both inner use cases. It should confirm that remove is never requested when err is not 0, and that it is requested with the expected RemoveItemsRequestParams when err is 0.